Creating an element with an attribute whose value is empty (written as "name==") fails instead of producing an empty attribute. Serialising a document whose doctype has only a system ID or only a public ID also fails. Both cases should work and produce correct XML output.

When attributes are applied, each "name==value" string is split on "==" and the code reads index 0 and index 1. Java's split drops trailing empty strings by default, so "name==" yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so index 1 becomes the empty string and the attribute is set with an empty value. Non-empty values still split the same way as before. A string with no "==" at all still fails at index 1, and I leave that as it is.

In serialisation, a non-null doctype currently pushes both getPublicId() and getSystemId() into the output properties. Either can be null, for example with a SYSTEM-only doctype, and passing null into setOutputProperty probably fails or misbehaves. I plan to guard each property on its own null check rather than dropping the doctype when one id is missing. Tests should cover an empty attribute value and a doctype that has only a system ID.